The Robolectric tests for editing a booking's services repeat a lot of setup. Every test that needs booking 1001 in the local database spells out the same two-line fetch-and-save through RequestWrapper and Booking.saveBookings, and each test re-builds EditServiceActivity or BookingDetailesActivityNew on the billing tab by hand. That clutters the tests and hides what each one is actually checking. I want the setup said once, so each test reads as "open the service editor" or "open the billing tab" and then states its steps. Behaviour must not change.

Today the @Before method of EditServiceActivityTest logs Sam in, saves contractor services, and then loads booking 1001 by calling RequestWrapper.getDataByID with Utils.DiscussionType.booking, pulling the bookings out of getResultAllBookingObject and handing them to Booking.saveBookings. The same expression appears again inside the test that sets is_editable to false on the server store. After that change it has to re-sync so the local copy picks up the flag. Several sibling test classes, among them AddServiceActivityTest, AddEditBookingAddressActivityTest, ScheduleVisitTest and ContactAndAddressRulesTest, carry the identical expression, sometimes for 1003 or 1004.

Because the sync recurs across classes, it belongs in one shared place. TestWebService already exists in the test tree and every one of these classes already imports it. I'll give it a syncBooking(int) that fetches a booking and saves it locally, and call that everywhere the expression appears. This drops the Utils, RequestWrapper and Booking imports from this file. Booking is referenced nowhere else here, so its import can go. ContactAndAddressRulesTest keeps its Booking import because it still uses the class for something else. I could write a private helper in each test class instead, but that leaves four or five copies to drift apart.

The other repetition is local to this class. Three tests build EditServiceActivity with bookingID 1001 and bookingServiceID 5001, run setup, idle, and use the activity. Two tests build BookingDetailesActivityNew for 1001, idle, switch the ViewPager at R.id.pager to item 3, and idle again. I'll pull these into two private static helpers, editService() and billingTab(). Each returns the ready activity, with a one-line doc comment naming what the caller gets. Both throw InterruptedException because idle() does. ContactBookingDetailsActivityTest gets the same treatment for its contact screen and e-mail sheet, so the style stays consistent.

Ordering is the main thing to get right. In theDiscountIsSaved, the fieldworker billing flag is set on the login user before the billing tab is built, and that has to stay first. In the non-editable test the sequence must remain: update the user, change the store, sync, then open the billing tab. If billingTab() ran before the re-sync, the screen would read stale local data. MainApplication.isConnected = true stays at the call sites after the helpers return, as it is now, so network state during activity creation is unchanged. The tearDown that clears robolectric.useRealSpinnerSelection is untouched.

One thing to confirm is that syncBooking does exactly what the inline code did, including fetching through RequestWrapper against the test web service and replacing the stored booking rather than appending. Otherwise the re-sync in the is_editable test could leave a duplicate or stale row. I also need to check that no test relied on the return value of getBookings beyond saving it.

There is no new production behaviour to pin down. The check is that every existing test in these classes still passes unchanged: quantity saved, discount saved, product added, recommended price applied, and the non-editable booking's edit path. Those assertions stay as they are, so they themselves confirm the refactor is faithful.